This activity refers to library types and methods by short, unclear names that are not part of the public APIs. The Realm handle is typed as `io.realm.m`. Runtime permission checks go through `a.b.c.a.a_2.a`. The sliding panel listener overrides callbacks named `a`, `c`, `d` and `e`. The code is hard to read and probably won't build against the normal support library, Realm and sliding-panel dependencies. Please make the activity use the documented public names. Permission checks, the history arrow toggling and the Realm lifecycle should behave exactly as they do now.

Today the activity keeps a static Realm handle declared with the type `m` from the `io.realm` import. That handle is closed in onPause and reopened in onResume. Every runtime permission check calls `a.b.c.a.a_2.a(this, permission)` and compares the result with 0. The checks cover storage in requestStoragePermission and location in startLocationUpdates, updateLocationButton, requestLocationPermission and the panel/location block further down. The anonymous PanelSlideListener from createPanelListener overrides methods named `c`, `d`, `e` and `a`. `e` sets history_up, `a` sets history_down, and the other two are empty. Even the Javadoc on createPanelListener describes the behaviour in terms of `e` and `a`.

None of these names is documented, and it is unclear what they resolve to. The Realm class is `io.realm.Realm`. The permission helper with the signature `(Context, String) -> int` is `ContextCompat.checkSelfPermission` from `android.support.v4.content`. The sliding-panel library's listener callbacks have descriptive names. Given the behaviour on each path, `e` and `a` must be onPanelCollapsed and onPanelExpanded, since they flip the arrow to up and down. `c` and `d` map to onPanelAnchored and onPanelHidden. I have to confirm that mapping against the library's interface before renaming. With an `@Override` on a wrong name the build fails, but if two callbacks are swapped the arrow silently goes the wrong way.

I rename in place rather than wrapping the calls in a local helper. The project already imports `ActivityCompat` from the same support library, so adding the `ContextCompat` import is the natural fit. The comparisons stay exactly as they are: `== 0` and `!= 0` with the same `&&` and `||` combinations, so every branch keeps its current meaning. I could switch the literal 0 to `PackageManager.PERMISSION_GRANTED`, as other activities do, but that is cosmetic. I leave it alone to keep the change to names only. The callback that is neither anchored, hidden, collapsed nor expanded keeps its current body untouched. The Javadoc gets the real method names so it still describes the code.

The same names appear elsewhere. BusStationInfoActivity, SearchPoiActivity and SubwayMainActivity declare the Realm handle the same way, and SubwayMainActivity's panel listener uses the same letter names. SpeechViewController calls the permission helper through a null-cast instance, which becomes a plain static `ContextCompat.checkSelfPermission` call. I'll update those together so the module compiles as a whole. I also need to look for any remaining references to `io.realm.m` or `a.b.c.a.a_2` across the project, including other files not yet touched. Anything that still uses those names will break once the dependencies resolve normally.

For edge cases, the location checks differ in shape. startLocationUpdates and requestLocationPermission bail or request when either permission is missing. updateLocationButton and the panel block proceed only when both are granted. I must keep each operator exactly as written. The static Realm field shares one handle across instances, and its lifecycle comment about onPause and onResume still holds. Only the declared type changes.

A test should first confirm that the activity builds against the stock dependencies. On a device or emulator, denying and granting storage and location should follow the same paths as before. That means the map is set up only after storage is granted, and location updates start only with both location permissions. Collapsing the history panel should show history_up and expanding it should show history_down. An instrumentation test that drives the panel state and checks the arrow's background would pin the callback mapping, which is the one place a rename could quietly change behaviour.